The shared controller fields and getters that AppFrame fills in are named after things they no longer hold. The ResourceConfig string table is called a trade manager, the FrameIdHelper a field cache, the FileListManager a chart cache, the stock database a tab manager, and the self-stock manager a stock market. Anyone reading onInit or onDestroy, or calling the getters from screens such as the landscape quote page, has to check each type to know what they have. Each field and accessor should be named for what it holds. Runtime behaviour must stay exactly the same.

AppFrame.onInit rebuilds its managers on the first call, and again if tradeManager or nodeManager is null. onDestroy nulls both, so the next onInit rebuilds. The rebuild loads a ResourceConfig into tradeManager, a FrameIdHelper into fieldCache, a StockDatabaseService into tabManager, a TabViewFactory into viewManager, a SelfStockManager into stockMarket, StockListCache into menuManager and TechManager into fileCache. It then passes all of them, plus uiManager, pushManager and chartCache, which it never creates, to MiddlewareProxy.init. The names mislead. fileCache holds TechManager, while the real file cache, the FileListManager, sits in chartCache. The refreshCharts method actually clears the file store. These are protected fields on BaseController, so the names spread to every subclass and accessor.

I want a pure rename: each field is named for its type or role. stringResources, frameIdHelper, fileListManager, stockDatabase, tabFactory, selfStockManager, stockListCache and techManager. The getters follow: getFieldCache becomes getFrameIdHelper, getChartCache becomes getFileListManager, and refreshCharts becomes clearFileCache. I could instead add comments or thin alias getters and leave the fields alone. That keeps the misleading names at every assignment in onInit and onDestroy, which is where the confusion bites. BaseController already has getStringResources next to getTradeManager, both returning the same object. I keep both and only point them at the renamed field, because getTradeManager probably still has callers I would need to check first.

The rename has to keep behaviour. The rebuild condition in onInit has to test the same two objects, the resource config and the node manager. onDestroy has to null the same set, and it still closes the stock database after uiManager.destroy. The argument order to MiddlewareProxy.init must not move. Swapping two same-typed slots would compile but break at runtime, although here every slot has a distinct type. The comments in onInit name the fields, so they need the new names too, including the note that fileListManager is never created here and is passed on as whatever it holds, possibly null.

Outside this class, the field declarations and getters in BaseController change, and every caller of the old getters has to follow. LandscapeActivity.changeToPortrait needs getFrameIdHelper. I still need to search the project for other uses of getFieldCache, getChartCache and refreshCharts, and for subclasses that touch the old field names. A test should show that after onInit, getStringResources and getTradeManager return the same loaded ResourceConfig. getFrameIdHelper should be non-null. After onDestroy followed by onInit, the managers are rebuilt, and MiddlewareProxy gets them in the same positions as before.